IdentityNumberViewModel still extends ScopedViewModel and holds its state and identity input in MutableState. The view models around it are moving to the project's shared BaseViewModel and standard LiveData. This one should move the same way, so all screens use one MVVM base and observable type.

Today IdentityNumberViewModel extends ScopedViewModel and implements WizardStep. Its state is a MutableState seeded with IdentityNumberState.Initial and exposed as LiveData<IdentityNumberState>. identityInput is a MutableState<String?>, so MutableState must already be usable as LiveData. The other view models, SelectCityViewModel, AddressSearchViewModel, AddressPickerViewModel and WebFlowViewModel, are going to BaseViewModel from ru.taltavia.qpay.component.ui.mvvm and to androidx MutableLiveData. Leaving this one on the old types keeps two parallel base classes alive.

The swap should be mechanical. I change the superclass to BaseViewModel, use MutableLiveData<IdentityNumberState>(IdentityNumberState.Initial) for _state, and make identityInput a plain MutableLiveData<String?>. I also add the imports for BaseViewModel, Validator and IdentityNumberState, since the qualified packages are now explicit. I still need to check two things. First, that WizardStep and the rest of the class do not rely on anything only ScopedViewModel provided, such as a coroutine scope. Second, that any two-way binding to identityInput still works with MutableLiveData. A test should pin the initial state as Initial and check that input changes still drive validation.